The school list adapter's overrides use single-letter parameter names like `i`, which obscure what each value means when reading `getItem`, `getItemId` and `getView`. Other adapters, activities and views have the same problem. We want descriptive names throughout so the code reads clearly, with behavior unchanged.

In SchoolListAdapter, `getItem`, `getItemId` and `getView` all take a parameter called `i`. It is the row position. `getItemId` returns it directly, as its comment notes, and `getView` uses it to look up the school name before highlighting the search keyword. The name `i` tells a reader nothing. `position` matches what BaseAdapter means by it and is the conventional name, so I'll rename it and update every use in those three bodies. I'll leave the rest alone: the view-holder logic, the set-plain-text-then-highlight order, and the id-equals-position behavior all stay as they are.

This is a pure rename, so there is no new edge case. The only risk is missing a use, and the compiler would catch that. The same cleanup goes across related classes: `c` becomes `context` in SearchResultBookAdapter, `type` becomes `tabIndex` in MainTabActivity, the recognition callbacks in MainActivity get real names, and `c` becomes `letterIndex` in CityLetterListView. Existing tests should pass unchanged. A quick check is still worthwhile that the school list shows and highlights names the same way as before.